When the system recreates the find-similar panel, for example after a configuration change or process restore, the panel comes back without its product or callback. It then sits on screen empty and does nothing. That is a confusing dead panel. Instead, a panel recreated without its product should close itself, so the user lands back on the product list.

FindSimilarFragment's newInstance leaves the arguments Bundle empty. The product and callback only arrive through setters, so a system-recreated instance starts with product null. The view setup fills in the price range and other fields only when the product is present. With product null, nothing is filled in, and the user sees an empty panel that cannot do anything useful. Making the fragment fully restorable would mean putting the product into the arguments and somehow reattaching the callback. The callback cannot be serialized, so that is a bigger redesign. The simpler fix is to have the fragment remove itself through getFragmentManager() in the else branch of that null check. I also update the newInstance doc comment to match.

In SearchProductsTest, after the existing country-filter flow, I long-click the "Sony WH-1000XM4" row to open the panel and idle the main looper. Then I recreate the last opened activity and idle again. The test asserts that fs_country_layout no longer exists in the recreated activity. That pins down that the panel is gone rather than present but blank.